Every diamond and coin purchase callback calls the same few operations, but each one uses a different name for them. Spending diamonds, reading the balance, logging a spend and reaching the shop all go by several names. The food-pack purchase should use the single agreed name for each, so every purchase path reads and behaves alike.

Right now the food-pack purchase callback gates everything on `gameData.userInfo.trySpendDiamonds(item.diamond)`. It logs through `recordSpend` on the screen and reaches the not-enough-diamonds dialog through `getGame().getStage().getShop()`. Sibling callbacks that I'm aligning at the same time use their own variants: `spendDiamond`, `logSpendEvent`, `logSpend`, `logPurchase`, `getAnalytics()`, `getDiamond`, `getDiamondCount`, `getBalance`. These converge on `spendDiamonds`, `getDiamonds`, and `getScreen().trackSpend(...)`. `RecoverCooldownCallback` already reaches dialogs via `getController()`, so the shop access here follows that route.

The behaviour must not change. Nothing is granted unless the spend returns true. Each pack type (7006 and its siblings) still grants `item.value` of its food. The logged balance is still read after spending, so it reports what remains. I'm only renaming call sites rather than adding aliases, because aliases would keep the drift alive.

The renamed methods on the user info, screen and controller have to exist with matching signatures, and `spendDiamonds` must still return a boolean. A test should check two cases. On insufficient diamonds, nothing is granted and nothing is logged. On success, the balance is decremented and that new balance is what `trackSpend` receives.